The device-info message class in DirichletSdk keeps plain string accessors such as getOsVersion, getModel, getUserAgent, getFingerprint, getManufacturer, getTimeZone and getSerial right after their field declarations. These accessors appear to repeat methods that the class already provides elsewhere, so the class is cluttered and probably does not compile cleanly. I want each accessor defined exactly once, so the message classes build again. Callers must still get the same values from the same getter names and through the same interface.

Right now, each string field in DeviceIdFixedInfoKafka is declared next to its field-number constant, and for many of them a short @Override getter follows that just returns the backing field: osVersion_, model_, userAgent_, updateMark_, updateTime_, fingerprint_, product_, manufacturer_, deviceName_, hardware_, language_, modelCode_, timeZone_, deviceNickName_ and serial_. Every field starts as the empty string. Because these getters carry @Override, each one implements an interface method. That means callers depend on them, including code like clearDeviceId elsewhere in the same file, which reads getDefaultInstance().getDeviceId().

The same kind of duplication turns up in sibling classes. There are getDeviceId and getSupportedAbis in another message, getExtraInfo in a third, and ensure...IsMutable helpers for repeated fields such as countlyBlackEvents_ and installedPackage_. After I drop the near-field copies, the add methods still call those helpers, for example addAllCountlyBlackEvents calling ensureCountlyBlackEventsIsMutable. So I am working on the assumption that each of these methods is declared a second time further down its class. My guess is that the compiler rejects the duplicates, or at least that there are two sources of truth. Before I delete anything, I will search each class and confirm that exactly one other declaration of each method remains and that its body is equivalent.

The code suggests two ways to fix this. I could keep the getters beside their fields and drop the later copies, or I could drop the ones beside the fields. I am going with the second. The copies near the fields are isolated one-liners, while the later ones probably sit with the rest of the generated-style accessor block: the Bytes variants, setters and clear methods. Keeping that block whole means touching fewer places. Either way, the return value stays the field itself.

There are edge cases. Some getters in these classes, such as those for brand, bootMark and country, sit between the regions I am cleaning, and I have not settled whether they are duplicated too, so I will check them one at a time rather than assume. The getDeviceIdBytes accessor stays in place, and its comment says it converts the current string through e3.a on every call, so losing the nearby getter must not change what it sees. I also need to confirm that no interface method ends up with zero implementations. The compiler will flag that when I compile, because a class that leaves an interface method unimplemented fails to build; the @Override annotations only check the copies that survive. Other message classes in the package need the same sweep, since the same pattern shows up across several of them.

For tests, the first thing to pin down is that the whole package compiles. After that, a round-trip test for DeviceIdFixedInfoKafka should set every string field, parse the result back with parseFrom, and assert that each getter returns the value that was written. It should also check that a default instance returns the empty string for every field. For the repeated-field messages, a test should add elements through addAll on a freshly parsed instance to exercise the mutable-copy path.